The settings tab has no way to reach the Nielsen audience-measurement opt-out page. Its legal section shows contact, privacy policy, terms and acknowledgements. Users need a row there, next to the other legal pages, that opens the Nielsen opt-out page in the in-app web view.

Today the legal section of `SettingsFragment` wires preference keys to actions with `addPreferenceAction`. Contact opens an external intent. Privacy policy, terms and acknowledgements go through `NavController` helpers in the settings nav graph. A `NielsenFragment` exists, but it is built on the older `WebContentFragment` base. It uses `AnalyticsScreen`, the `onLoadError` hook and `getTitle()`, and the settings graph has no destination for it. So the fix has several parts. I move that fragment onto `WebViewFragment` with Hilt's `@AndroidEntryPoint`, `showLoadError` and the `title` property, keeping the "Nielsen" error logging before the base call. I register it as `settings_nielsen` in the graph, add a `navigateToNielsen()` helper like its siblings, and add one more `addPreferenceAction` row keyed on `R.string.setting_legal_nielsen`, placed after terms. The preference itself probably also has to exist in the settings XML under that key, which still needs a look.

A Robolectric test should drive this through the settings tab of `MainActivity`. It taps the terms row, then the Nielsen row, then acknowledgements, pressing back between them. It checks that the Nielsen web view's URL equals the `nielsen_opt_out_url` string resource and that the terms page loads its configured URL.